The upper-assignment AI task still reads a unit's placement through the old terrain accessor, both to check whether a unit stands on land and to find its elevation. That no longer matches how placement is exposed. The AI planning code should use the current placement API so it keeps compiling and behaving the same.

In AssignUpperTask, two loops over the plan's pieces go through unit.getMovement().getTerrain(). The first sets landery when any piece's terrain isLand(). The second counts pieces whose terrain elevation is Elevation.UPPER and that have no garrison. The placement attachment now works in terms of the tile the unit stands on and the placement part of the schema, getMode. The getTerrain route probably no longer gives these answers, or is going away, so both checks need rerouting.

For the land check I'll ask getTile().isLand(), which matches what AssignBTask does. Elevation is a property of the unit's placement mode, so I'll read it from getMode().getElevation(), not the tile. The garrison condition and the loop bounds stay as they are. Other callers of getTerrain probably need the same treatment. A test should pin that a plan with one land piece sets landery, and that only ungarrisoned pieces whose mode elevation is UPPER are counted.